In vector mode, the line-collecting output stream loses or merges lines. When one write contains several newline-terminated lines, they end up as a single entry instead of separate ones. Text whose last line has no trailing newline loses that line when the stream is closed. Write failures in the file-backed mode are silently ignored, so callers believe data was saved when it was not. Every line should be collected separately, and write errors should reach the caller.

Today `write(byte[])` in vector mode appends the whole buffer to `lineBuffer` and checks only the buffer's last byte for LF, or whether `lineBuffer` has passed 256 bytes. So "a\nb\nc\n" written in one call becomes one element of `lineList`, and "a\nb\nc" is not completed at all. `close()` then closes `lineBuffer` without moving its pending bytes into `lineList`, so an unterminated final line disappears. Both write paths also wrap everything in `catch (Exception ex) {}`, which hides `RandomAccessFile` failures. Other code such as the file writer in the Io class is being changed to propagate `IOException`, so swallowing errors here goes against that.

I'll feed the buffer into `lineBuffer` one byte at a time and complete a line at each LF. I keep the over-256 split, but apply it only at the end of the buffer, so the size rule works per write call as before and never cuts a line in the middle of one. An empty buffer still does nothing. In `close()`, if `vectorMode` is on and `lineBuffer` holds bytes, I'll add them as a final line without LF. A trailing LF leaves `lineBuffer` empty, so no empty final element appears. For errors I'll rethrow `IOException` as `UncheckedIOException`, which keeps the method signatures unchanged. A test should check that splitting "a\nb\nc" and "a\nb\n" gives { a, b, c } and { a, b }. The `setClistc` path probably relies on this stream, but that needs a look.